The dependency wiring in the level-building part classes hard-codes the owner's xOffset and yOffset variable slots as the literal numbers 2 and 3. The same literal-slot pattern shows up elsewhere, such as the ToolBox notifyDependents$ calls. If the variable layout shifts, these listeners silently watch the wrong slots. I want each registration tied to the named offset variable. I also want the redundant String casts on the split part dropped so the code reads cleanly.

In the nested enemy's initVars$ in this part class, addDependent$ registers against the enclosing ForPart$92 instance with bare indices 2 and 3. The comment justifies them as the positions of the offset vars. Nothing ties those numbers to the actual declarations, so a reordering or an added variable would break the link with no error. The class already defines VOFF$ constants for its variables, and a VOFF$ForPart$92$$xOffset$ol$2 / $$yOffset$ol$3 pair exists or is being introduced alongside. Using those is the obvious fix, better than keeping magic numbers with a comment. I also reword the comment so it no longer cites indices. The same substitution applies to the sibling ForPart$90 class, the two standalone classes that reference the owner's constants by qualified name, and ToolBox's notifyDependents$ calls. Other call sites that pass literal slots probably still need a look.

Separately, the expression building $ForPart$92$s casts the element from get$Local$94$parts().get(...) to String before calling split("/"). That cast is only redundant if parts is typed to yield String. I should confirm that before removing it. The null branch still yields an empty String sequence. A test should check that changing a part's xOffset or yOffset still reaches the nested object's update$ with the right dependency numbers. It should also check that a part like "imp/3/7" still splits into three fields.